Several screens, including the website QR form, attach click handlers using classes named `r_2` and `b`. These are imported from the Material date-picker and Navigation library packages. Those names say nothing about what the handlers do, and they tie app behaviour to library internals. The same click behaviour should come from the app's own listener code with readable names.

Right now CreateWebsiteQRActivity wires quickText2 with `new r_2(4, this)` and quickText4 with `new b(3, this)`. The imports are `com.google.android.material.datepicker.r_2` and `androidx.navigation.b`. The other quick-text buttons already use app-side listeners such as BackClickListener, ActivityClickListener and FeatureClickListener, so these two stand out. It is unclear why classes with these names sit in those library packages. I want the dispatch to live in the `listeners` package next to BackClickListener, as ButtonClickListener in place of `r_2` and ScreenClickListener in place of `b`. Each keeps the same (int, activity) constructor shape. I'm keeping the integer selectors (4 and 3 here) exactly as they are, so every call site keeps its current branch.

Other activities use the same two classes and need the same swap. ContactResultActivity, TextResultActivity, CreateWifiQRActivity, CreateSMSQRActivity, WIFIResultActivity and EmailResultActivity all do, each with its own selector. Every case branch has to move over, including 3 through 9 for `r_2` and 3, 4 and 6 for `b`. A test should click quickText2 and quickText4 and check that the same action runs as before for selectors 4 and 3.